The three helper properties on MapController have names that do not match their types. The FeatureStore is called gnssCallback, the TrackLayer is called markerHandler, and the MapCanvas is called tileHandler. Anyone reading a call such as map?.gnssCallback?.setLayerVisibility(...) or tileHandler.vectorLayers has to look up the declaration to learn what the object really is. Comments in callers echo the misleading names too, for example "restart the GNSS callback". Each property should be named after what it holds. All callers and comments should read consistently. Behaviour must not change.

MapController declares four helper objects it constructs with itself as owner. measureHandler is named for its type, MeasureHandler. The other three are not. gnssCallback holds a FeatureStore, markerHandler holds a TrackLayer, and tileHandler holds a MapCanvas. The names tell the wrong story. When I see gnssCallback.clear() during a reload, I expect something about satellite fixes, not a wipe of feature overlays. tileHandler is the object I ask for vectorLayers, bounds, updateBounds and removeLayer for RasterTileLayer and GeoPackageLayer, so "tile" undersells it badly.

The fix is a pure rename. The properties become featureStore, trackLayer and mapCanvas, matching their types the same way measureHandler already does. I considered renaming the classes to fit the property names instead. That would spread the confusion into the types, and the type names are the accurate ones. I also considered adding aliases so old callers keep compiling. That keeps both vocabularies alive and defeats the point. The properties are public vals used directly across the app, so one consistent rename is cleaner.

Every call site has to follow. Inside MapController these are removeLayer dispatch, the reload loop over MediaCounter and Photo, updateLayer, the full reload, onBoundsChanged, the "VL" tag lookup, computeBounds and setShowTracks. Outside it, LayerListAdapter, MapsActivity's settings-result handling, GroupedLayerSidebarFragment, LayerSelectDialog and MediaCapture all reach these properties through AppUtils.getMapLayer(). Their comments mention "GNSS callback" and "tile handler's callback", and those should be reworded to "feature store" and "map canvas" so the prose matches the code. There is an internal extension, MapController.getGnssCallback(), that returns the feature store. I will point its body at featureStore but leave its name alone, since other code probably calls it by that name. Renaming it is a separate decision. Other files I have not touched yet may still reference the old names. The compiler will flag those, and I should grep comments and strings too, since those will not fail a build.

The edge cases are about not changing semantics. The nullable chains such as map?.mapCanvas?.layers?.firstOrNull must keep the same shape. Non-null uses such as mapController.featureStore.addFeature must stay non-null. Initialisation order in the class body is unchanged, with the three helpers built before measureHandler. Nothing is reflective as far as I know, but if any of these names are looked up by string or serialised, that needs a look.

No new behaviour needs a test. The existing suite building and passing is the main check. Any test that touches these helpers should reference the new names. A small test could pin down that getGnssCallback() returns the same instance as featureStore, so the helper and the property cannot drift apart.